Saving a seal image in SealEntity only works on Oracle, because the code casts the JDBC blob to Oracle's own BLOB class. On any other database, or any driver that doesn't return that class, storing the seal fails. The seal write should work through standard JDBC on whatever driver is configured.

Right now SealEntity runs a query and, if a row comes back, casts rs.getBlob(1) to oracle.sql.BLOB. It then calls getBinaryOutputStream() on it and copies the seal's input stream into it in 1024-byte chunks. That cast is the whole problem. Any driver that returns another Blob implementation throws a ClassCastException. It also forces the Oracle driver onto the compile classpath just for this class. The standard java.sql.Blob interface already has setBinaryStream(long pos), and passing 1L gives an output stream that writes from the first byte. So I can drop the Oracle import, hold the value as Blob, and keep the copy loop as it is.

One edge case is that some drivers only allow writing a locator selected with a row lock, or only while autocommit is off. The existing SQL and connection handling probably still need a look. Another is that setBinaryStream(1L) overwrites from the start but may not truncate an older, longer value; I should check whether truncate is needed. A test should store a seal and read back exactly the same bytes, ideally on a database other than Oracle.